The paged favourites-list adapter, StatusMessageAdapter2, is hard to read and maintain. It extends a base class with an unclear name, i3_2. Its null checks, row inflation and child-view lookups go through helpers with equally unclear names (r8.Checks, a0.LayoutUtils, h0_2.n). The row binding type sits in an unclear package too. Nobody can tell at a glance what the class builds on or whether it behaves correctly.

The adapter should be written against the standard AndroidX paging, view-binding and Kotlin runtime APIs. Its behaviour should stay exactly the same: the rows, the checks and the error cases.

Right now StatusMessageAdapter2 extends i3_2 and passes a StatusTextDiffCallback to its constructor. onBindViewHolder checks the holder with Checks.checkNotNullParameter, then fetches the item with getItem. If getItem returns null for a row that has not loaded yet, the holder simply keeps whatever it showed last. onCreateViewHolder inflates R.layout.message_item through LayoutUtils.inflate. It then walks a nested chain of twelve h0_2.n lookups (bg_button, bookmark_button, copy_button and so on through share_wa_button). Before each lookup it records the id in missingId, so the failure path can report the first child it could not find. The binding it builds, ub.MessageItemBinding, keeps only the root card, the message text and the message line.

The trouble is that none of these names says what they are. From how they are used, i3_2 is probably the paging adapter base class. h0_2.n probably finds a child view by id and returns null when it is missing. LayoutUtils.inflate looks like a layout inflate call, and Checks looks like the Kotlin parameter check. I'll move each one to the standard API it appears to match: PagingDataAdapter, ViewBindings.findChildViewById, LayoutInflater.from(parent.getContext()).inflate(R.layout.message_item, parent, false), and Intrinsics.checkNotNullParameter. The row binding will live in com.garvolor.mersal.databinding as a plain hand-written class with a constructor over the root CardView, the message TextView and the line View. That is the same shape the holder already reads.

I considered a smaller step: dropping the nested chain and reading only the three children the binding keeps. That would change behaviour, though. Today a layout missing any of the twelve children fails in onCreateViewHolder, and the comment states that all twelve must exist. I'll keep the chain and the missingId bookkeeping as they are and change only the calls. Any restructuring belongs in its own change.

I need to check a few edge cases against the new calls. findChildViewById has to return null rather than throw for a missing id, or the error path that reports missingId will never run. Inflating with parent and attachToRoot false still lets the root pick up the RecyclerView's layout params without being attached twice. Intrinsics.checkNotNullParameter throws on null, and the old Checks call probably behaved the same way, but I want to confirm the exception type. The null-item path in onBindViewHolder stays as it is.

Other files need the same switch. StatusViewHolder takes the relocated binding and uses Intrinsics. StatusTextDiffCallback and StatusDetailSimpleDiffCallback swap Checks for Intrinsics, including areEqual. SpacingItemDecoration should use parent.getChildViewHolder instead of RecyclerView.K. SearchTrendViewHolder's click handler becomes an explicit call to listener.onItemClick with the binding adapter position. Its comment about "the code 8" should be checked against what the listener actually receives. The build also needs the paging, viewbinding and Kotlin stdlib artifacts on the classpath, and that still needs a look. Whether anything else still imports ub.MessageItemBinding also needs a look.

A test should inflate through onCreateViewHolder with a real parent. It should assert that the holder's root is the inflated CardView, and that messageItem and messageLine are the R.id.message_item and R.id.message_line views. Binding an item should set that item's text. A layout missing any one of the twelve children should still fail at creation. The diff callback should treat two rows with equal text as the same item with the same contents.